Saving a job alert on the add-alert screen never finishes. After the user taps save, the progress view stays up, because the screen waits for success and failure events that the alert-submission task does not post. The task reports its result with the job-alert saved and save-failed events, but this activity listens for a different, older pair. The screen should react to the events the task actually sends: track the subscription and finish on success, and hide progress and show the failure on error. It should also stay in line with the current drop-down listener callbacks and the injection entry point.

Right now AddAlertActivity imports AlertSavedEvent and AlertFailedEvent from the `events` package and has `@Subscribe` methods for those two types. SubmitJobAlertTask imports JobAlertSavedEvent and JobAlertSaveFailedEvent from app.jobs.events, and on success it posts a JobAlertSavedEvent to the bus. EventBus delivers an event only to subscribers of its class or one of its supertypes. So onClick calls showProgress(true) and posts the JobAlertHolder, and after that neither handler in the activity ever runs. The analytics call "submit_email_alert_subscription_form" never fires, and showProgress(false) is never reached on failure. The fix is to change both handler parameter types and their imports to the app.jobs.events classes. The comment in onClick names the events that end the progress view, so it has to change with them.

I could add an adapter that re-posts the old event types, or have the task post both pairs. I won't do either. Both would keep two event types for one outcome, and any subscriber that is still stale would go unnoticed. Moving the subscriber to the types the task actually posts is the smallest correct fix.

The same work touches the drop-down listener. Other fragments in this change set override onDropdownClicked, and CertificateEditFragment's comment says clears go to onClear. So this activity's onInputClicked and onClearValue overrides need the same names, or their @Override annotations will fail to compile. The method bodies keep their identity checks against locationInput and industryInput. Clearing still passes -1 into setDropDownValue. The component call becomes injectAddAlert(this), following the per-screen naming already used by injectProfileEdit. I still need to check that the component interface declares that method with this activity's type. I also need to check whether anything else still refers to the old events-package classes.

A test should pin down the event wiring itself. The activity registered on the bus should react when a JobAlertSavedEvent is posted: the analytics event is tracked and the success path runs. When a JobAlertSaveFailedEvent is posted, progress is hidden so the form can be retried. A check that tapping the location or industry input opens the matching picker, and that clearing resets the filter, would catch any later drift in the listener method names.